The gift list presenter, like several other presenters and repositories, reaches RxJava through short, cryptic names such as q.Observable, q.m.b.AndroidSchedulers, .r(), .J() and .a0(). These names hide what the stream does and do not match the standard library API. The call chains should use the real RxJava names so the code can be read and maintained.

Right now loadGifts takes view.getGiftList(request), passes each GiftListModel through a Func1 predicate via .r(...), composes createGiftLoader(request.tag), switches threads with .J(AndroidSchedulers.c()) and subscribes with .a0(new ApiSubscriber<List<GiftModel>>()). The Func1 returns Boolean, so .r is a filter. Given the scheduler argument, .J is observeOn, AndroidSchedulers.c() is mainThread(), and .a0 takes a subscriber, so it is subscribe. I switch the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 and rename the calls to match. Behaviour should stay exactly the same: same predicate, same compose step, and delivery on the main thread, where the onNext null checks on getTarget() still apply.

I won't add an adapter layer. This is a mechanical rename, and other files get the same treatment: ChatMessagePresenter, ChatRepository and PackersPresenter move to Action1, Func1, Subscription and CompositeSubscription. Any file that still imports the q package breaks once that package is gone, so a project-wide search is needed. A test should check that filtered-out models never reach onNext and that results arrive on the main thread.